The cart screen has fallen out of step with the code around it. The shared fragment base now takes a screen's Adobe page data through a different hook, and the special upsell analytics helper now uses clearer event names. The cart screen still uses the old forms, so it no longer fits either one. Separately, the cart-viewed events sent to WebEngage and Firebase are tagged with the shopper's last viewed product, when they should carry the product tied to the applied promo code. The cart screen should report the same Adobe page data and upsell events as before, and the cart-view events should name the promo-code product.

Today the cart fragment declares `adobeEventData` as an override of a property on `BaseInteractorFragment`. That property holds the page names "CART" and the prefix-based "cart summary page|shopping bag" strings. The base class now probably asks for this data through an overridable function instead of a property. If so, the current `override val` no longer matches anything to override. I need to confirm that in the base class before relying on it. The special upsell flow calls `UnlockSpecialUpsellAdobeAnalytics` with four names: `trackPopupShown`, `trackAddToBag`, `trackViewMoreClick` and `trackWidgetViewed`. The helper appears to have been renamed around the "offer unlocked popup" and "special upsell widget" wording, so these calls need to follow it.

To fit the base class, I'll keep the `AdobeEventData` instance as a private val and add an override of `getAdobeEventData()` that returns it. I could have written the getter so it builds a new `AdobeEventData` on every call. I'd rather not, because that would call `AdobeAnalytics.getPagePrefix()` again on every request. Keeping one instance keeps the page names exactly as they are now. The type stays nullable to match what the base hook probably declares.

The analytics renames are one-for-one. The popup view uses `trackOfferUnlockedPopupView`. Add to bag in the popup uses `trackAddToBagInOfferUnlockedPopup` with the same `isOfferPrice` and `hasPrice` arguments. The view-more callback uses `trackViewOffer` before `scrollToSpecialUpsell()`. The widget branch guarded by `widget.isSpecialUpsell` uses `trackSpecialUpsellWidgetView`. Each call stays at the same spot in the flow, so when events fire relative to `clearSpecialUpsellDialog()` and the scroll does not change. The `SpecialUpsellOfferDialog` composable the fragment calls still takes products, `mPrefs`, and the dismiss, add and view-more lambdas. The fragment's argument order should match its current signature, but I'll check that.

The second issue is the product attached to cart-view events. Both the analytics map built for `WebEngageAnalytics.trackCartViewed` and `firebase.logViewCart` pass `mPrefs.getLastViewedProduct()`. That describes browsing history, not the cart. The product that matters for these events is the one linked to the promo code. I'll switch both to `mPrefs.getPromoCodeProduct()` so the two platforms agree. I still need to check that it returns the same type the map builder and `logViewCart` expect, and how each handles a null value when no promo product is stored. Probably both already accept null, since the last-viewed product could be absent too.

Nearby, `Cart.productCount` is becoming a non-null Int that defaults to 0. The map builder gets `cartData.cart!!.productCount`, so a non-null Int should still satisfy its parameter. A cart with no count from the server will now send 0 rather than null, so I'll check that the builder doesn't treat null specially. The view model's coupon cache typing is also tightening to `PaymentMethodData?`, so any cart-screen caller of `getAppliedCouponStatus()` should still compile. I'll confirm that.

For tests, I want to pin down four things. The fragment's `getAdobeEventData()` returns data with `pageNameToSend` "CART" and the expected prefixed names. Showing the popup, adding from it, and tapping view more each fire the matching renamed event. A visible special upsell widget fires the widget-view event. The cart-viewed payloads for WebEngage and Firebase carry the promo-code product, including when none is stored.